The order tests cover too little of the review and refund flows. The review test uses a one-item order, picks a single photo, and opens the review centre directly instead of from the Mine tab. So nothing checks that photos chosen over several picks are each uploaded once and all attached to the posted review. Nothing checks that an order with several goods stays "received" until every good has been reviewed. The refund test never submits without a reason chosen. These cases should be covered so regressions in them are caught.

Today the review test places an order for one good, confirms receipt, then builds OrderevaActivity directly with Robolectric. It clicks the first row's pay button, reads the intent from getNextStartedActivity and builds AddEvaActivity from it. It picks one photo by clicking tile 0, takes the next activity started for a result, and feeds back a single LocalMedia. Its only check on photos is that the posted review URL contains "/upload/" somewhere. That passes if the photo is uploaded twice. It also passes if only one of several photos reaches the review. And with one good per order, "reviewed" and "every good reviewed" can't be told apart.

I'll rebuild the scenario. The order now comes from checkout over two cart lines joined with commas. The review centre is reached the way a user gets there: open the Mine tab through MineTest.openMineTab and click row 12 of tab 3's list. I'll put that in a small helper that waits until the goods list shows an expected number of rows. I can then call it once expecting 2 rows and again expecting 1 after the first review. Shops.next(...) replaces the manual intent-then-build steps, as the other test files now do. It probably starts the activity the previous one launched.

Photo picking needs its own helper, because a second pick is not just a repeat of the first. The gallery opens at most once in 800 ms, so the helper sleeps that long before clicking the add tile. Also, the other activity starts the screen makes are recorded next to the gallery's start. So the first recorded start-for-result need not be the gallery's. I'll loop until the request code equals PictureConfig.CHOOSE_REQUEST. The add tile moves after each photo, so the caller passes its position: 0 for the first pick, 1 for the second. Inside the helper, waiting until uploads reach at least the before-count plus the number of names is enough to know the pick finished. The real check happens outside: after both picks, exactly three uploads more than at the start. A re-upload of grape.png during the second pick would then fail. The posted review URL must also contain exactly three "/upload/" segments, so every photo is attached and none is repeated.

After the first review, order statuses must still be [3]. The centre must then list exactly one good. Reviewing that one with only text must move the order to [4]. This pins the rule that an order is done only when each of its goods has a review, not after the first.

For refunds, I'll click submit on RefoundActivity before choosing a reason and assert the toast "请选择退款原因". After that, an idleUntil(() -> true) lets the toast pass before the reason dialog is opened as before.

Edge cases: if the gallery is never started, the do-while hits a null and the test fails loudly, which is acceptable. The sleep is real time, so it adds to the test's run. The import of ShadowActivity is needed for the IntentForResult variable, and MainActivity for the tab helper. The permissions grant still happens once, before the first pick, and covers the second.